The shared base activity and its network callback interface have renamed their title-bar setup, data hook, request-sending and callback methods, so the Guizhou traffic police authorisation login screen no longer builds against them. The screen must follow the new names and keep the same behaviour: the same header title, hidden back button, and the same app-id check and login requests with their operation codes.

Right now the login screen calls initTitleBar() before it sets the header to "贵州交警" and hides leftTopButton. It overrides an empty hook() as its data hook. Its two requests go through sendRequest with anonymous ResponseCallback objects that implement buildParams() and getOpType(), returning 1129 for the app-id check and 1130 for the login. The base class now offers bindHeadViews(), initDataHook(), handleResponse(), createRequest() and getResultCode() in their place. Because these are calls to base-class methods or overrides of abstract or interface methods, the old names either fail to compile or quietly stop being called, so each one has to be renamed.

This should be a pure rename. I keep the request bodies, the showLoading() calls, the order of setup in onCreate, and the numeric codes exactly as they are. getResultCode is an odd name for something that returns an operation code, but I follow the base class as it stands and do not rename it differently here. Other activities in the project, such as UnBindPhoneUI, WuLiuShowUI and GZDetailUI, get the same treatment. Any remaining overrides in this file, such as a tag getter or onResponse, still need a check against the new interface. A test should confirm that the project compiles, that the header views bind before they are used, and that verifyAppId and the login still send with codes 1129 and 1130.